Two tests in the keyboard settings test class each repeat the same five steps to open the text colour picker and choose its red swatch. One test then confirms the choice and the other cancels it. Because the steps are copied, any change to how the picker is opened or how the swatch is found has to be made twice, and the copies can drift apart. I want those steps written once and shared by both tests. Each test should still do its own confirm or cancel step, and its assertions should not change.

In `suggestionsOffVibrationOnAndRedTextSurviveRestart` and `pickerCancelKeepsColourAndBackOpensHomeOnlyFromKeyboard`, the same sequence runs. Each test clicks `R.id.soukao_btn_textcolor` on the settings activity and takes the latest dialog from `ShadowAlertDialog`. It then searches the dialog's decor view for views whose content description is "#FF0000", collects them in an `ArrayList<View>`, and clicks the first one. After that the two tests differ. One presses `BUTTON_POSITIVE` and later checks that the red text survives a restart. The other presses `BUTTON_NEGATIVE` and asserts that the theme's text colour still equals its fallback and that `AppSettings.isTextColorSet` is false.

I'll move the shared part into a static helper in the test class. It takes the `Belnolin_KeyboardIMESettingActivity`, performs the click, lookup and swatch click, and returns the `AlertDialog` without closing it. The helper should stop before the button press, because that is exactly where the two tests differ. If it also confirmed the choice, the cancel test could not use it. Returning the dialog lets each caller choose its own button. A doc comment should say that the dialog stays open so nobody assumes otherwise. Making it static and package-visible matches the other static helpers that probably already exist in the class, such as `openFromKeyboard`.

Behaviour stays the same. The helper still does `red.get(0)` with no empty check, so if the swatch is missing the test still fails at that point with an index exception, as it does now. It keeps the same locals and the same `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` flag. The existing assertions in both tests stay as they are, and those tests are what verify the refactor. This is a test-only change, so no production code needs to change. The imports for `ArrayList`, `View` and `ShadowAlertDialog` are still used, now inside the helper.